Reading an experiment flag, or looking up a typed context, still needs an explicit cast at every call site, for example (Boolean) on a flag read and (Activity) on a context lookup. This is noisy and easy to get wrong. Call sites should get a correctly typed value directly, with no cast.

Right now GoLiveClickListener reads MODAL_LAUNCH by casting the result of get() to Boolean. It also casts the result of ContextHelper.findContextOfType(..., Activity.class) to Activity before passing it to ModalLauncher. The same pattern runs through many callers: nametagGate, IGTV_SCRUBBER_PREVIEW, the Integer tier flags in LiveCaptureFragment, the UserSession from sessionProvider, and the int results of ViewUtils.dpToPx. Each of these casts exists because the accessor hands back a less specific type than the caller needs. So the fix belongs in the accessors: flag get/getValue should return the flag's declared value type, and findContextOfType should return the class it is asked for. Those signatures are probably in other files and still need checking.

I prefer this to a typed helper per call site, because the cast would only move somewhere else. Once the accessors are typed, each caller can drop its cast and keep the same behaviour. If any flag's declared type does not match how it is read, the build will now catch it. The .intValue() and .booleanValue() calls on the boxed values stay valid, but they are now redundant. A null flag value would still throw on unboxing, just as it does today. Mostly the compile is the test; a quick check that the MODAL_LAUNCH value still sets forceFullScreen would confirm nothing changed.